The profile screen no longer builds. It expects helpers for its top bar title, its settings action and its scrolling page body, and this file does not define them. The screen should come back with the first name (plus the handle when there is one) as the title, a Settings gear that opens Settings, and a body that scrolls under the bar. The body shows, in order: a rename notice when a moderator has asked for a new name, the hero, the all-time stats card and the badge shelf. Profile is a main tab, so a broken build blocks everything else.

Right now `ProfileScreen` builds a `Scaffold` with `containerColor = c.bgBase`. Its content lambda hands `innerPadding` and the loaded profile state to `ProfileScreenBody(innerPadding, user, displayName, editModel, squad, squadRole, subtitle, stats, badges)`. That body, and the title and action composables the top bar probably uses, are not defined in this file, so compilation fails. The pieces they assemble do exist: `RenameBanner`, `Hero`, `AllTimeCard`, `BadgesCard`, and the text helpers in `ProfileIdentity`.

I'll add three small private composables rather than inline everything into the `Scaffold`. This matches how other screens are being split, such as the runs list with its own title and filter-row composables, and keeps `ProfileScreen` short.
- `TopBarTitle` takes the colours as an `IxvilinColors` parameter plus `displayName` and a nullable `handle`. It renders `ProfileIdentity.navSubtitle(displayName, handle)` in `displaySection` type, so the formatting for a missing handle stays in one tested place.
- `TopBarActions` is an `IconButton` wrapping `Icons.Filled.Settings`. It has the content description "Settings" for accessibility and the secondary text tint.
- `ProfileScreenBody` is a `Column` with a fill-size modifier, `innerPadding`, `verticalScroll(rememberScrollState())`, and then `IxvilinSpace.md` padding. Its children are spaced by `IxvilinSpace.lg`.

The modifier order matters. Applying `innerPadding` before the scroll keeps content clear of the top bar. Applying the md padding after the scroll makes the margin part of the scrolled content, so cards don't get clipped at the edges mid-scroll.

A few edge cases need care. `user` may be null while loading, so the banner condition must be `user?.renameRequired == true`, not a bare property read. `subtitle` may be null, and then the hero falls back to `ProfileIdentity.heroSubtitle(squad?.name, squadRole, null)`, which must cope with no squad at all. `handle` may be null in the title. The file also needs new imports: `PaddingValues`, `fillMaxSize`, `rememberScrollState`, `verticalScroll`, `Settings`, `IconButton` and `IxvilinColors`. I still need to confirm that the `topBar` slot in `ProfileScreen` passes the title and actions these exact arguments, including an `onOpenSettings` callback.

Tests should check four things:
- `navSubtitle` output with and without a handle.
- The hero subtitle fallback when the explicit subtitle is null, both with and without a squad.
- A Compose test that the node labelled "Settings" invokes the callback.
- The rename banner appears only when `renameRequired` is true, not when it is false or the user is null.